Several classes take the shared CameraUseCases dependency under cryptic one-letter or misleading names such as d, h, c, arg and effect. That makes the code harder to read and review. The dependency should carry a clear, consistent name everywhere, with behaviour left unchanged.

In ReviewOptionsUseCase the constructor parameter is named d. It is used to pull dynamicRepository and to reach sdk when submit sends the exitSurvey analytics event with the selected reasons. Nothing about "d" tells a reader that it is the CameraUseCases holder. The same pattern repeats elsewhere: h in the MRTD resolver and availability checker, c in the selfie and proof-of-address factories, arg in ViewModelFactoryImpl, and effect as a public field in ExitSurveyViewModelFactory. This is purely a naming problem.

I'll rename each of these to cameraUseCases and update every use site, so dynamicRepository and the submit call keep the same sources. ReviewOptionsUseCase is Kotlin, so the constructor parameter name is probably visible to Kotlin callers that use named arguments. The Java factory builds it positionally, but I still need to look for any named-argument call sites. Renaming the public effect field in ExitSurveyViewModelFactory means its readers must change too, and I need to search for any other references. No new test is needed. The existing tests should still pass and show that submit still emits exitSurvey with the reasons map.